In the auto-start options view model, the handlers for the "on days" schedule (the on/off toggle, the time setter and the day picker) convert the local time to the stored UTC-shifted time again and again: once for the hour and once for the minute, and in two places where a new settings object may be built. This repeats the same work and makes the code harder to read and keep consistent. Each handler should do the conversion once, and take the stored hour and minute from that one result. Behaviour should otherwise stay exactly as it is.

Right now `settingOnDaysIsOn`, the time setter and `settingOnDays` each call `shifted(..., -1)` separately for `hour` and for `minute`. In the time setter and `settingOnDays` there are two branches, `copy` on an existing `settingsOnDays1` or a fresh `SettingsOnDays`, so the same call appears four times in a single handler. The input is always the same: `_settingOnDaysTime.value` in two handlers and the local `value` pair in the time setter. So the repeated calls do redundant work, and a reader has to check each one to be sure they really match.

I want one local `utcTime = shifted(..., -1)` per handler, worked out just before `setting.copy`, and then `utcTime?.first` and `utcTime?.second` wherever hour and minute are set. That way hour and minute always come from one conversion, so they cannot drift apart if `shifted` is ever changed to depend on something beyond its argument. I'm not changing `shifted` itself. I'm also not hoisting the conversion into a shared helper that builds the whole `SettingsOnDays`, because the three handlers differ in which `isOn` and `days` they pass, and that refactor is larger than this needs.

Ordering matters in the time setter. `_settingOnDaysTime.value` gets assigned `value` first, but I compute from `value` directly, as the old calls did, so the result is the same. In `settingOnDaysIsOn`, the conversion now runs even when `isOn` is false and the result is not used. That costs very little, and I assume `shifted` has no side effects, though I should confirm this. Nullability stays the same: `shifted` may return null, and the `?.first`/`?.second` access keeps null hour and minute in that case. All of this stays inside the existing `::setting.isInitialized` and value-changed guards.

No other code needs to change. A test should set a local time, toggle "on days", change the days, and check that the stored `settingsOnDays1` hour and minute match the single shifted pair in each path, including the path where no `settingsOnDays1` exists yet and a new `SettingsOnDays` is built.